The task object that carries a callback's originating screen exposes that reference through an opaque one-letter field, `c`. Handlers cast it repeatedly with no hint of what it holds. The reference should have a descriptive name so the callback code reads clearly and is easier to maintain.

In `MultiActionHandler`, the branch for code 1 reads `task.c` from the `ValueTask`. It casts the value to a nullable `Welcome` and returns early if the activity is null or finishing. It then casts `task.c` to `Welcome` again when writing the event list JSON through `AppDataStore.writeFile`. The name `c` does not say that this is the owning activity or fragment. The Java `MultiCallback` has the same problem in its case 28 branch, where `holder.c` is cast to `IntegralFragment` over and over. Renaming the field on `ValueTask` to `owner` fixes this at the source. I prefer that to adding local aliases in each handler, because the unclear name would otherwise remain in every caller.

The rename is purely mechanical, so it does not change behaviour. The null and `isFinishing` guard stays exactly as it is. Every reader of the field has to change with it, so I still need to search the whole project for other `.c` accesses on `ValueTask`, plus the places that assign it. Missing one would break compilation, and compilation is the main check here. A test that drives the code-1 callback with a live `Welcome` should still write to `eventListPath`.